The surround-sound collected-album table no longer builds against the current song-info database dependence. It reaches the database through `dependence.dbManager.database`, and it assigns the result of `update` straight into a `Long`. That blocks collecting, removing and listing surround-sound albums. It should build against the current dependence API while behaving exactly as before: insert, falling back to an update of the existing row; delete for the current user; and a distinct query limited to the current uin.

Today the insert, delete and query paths all go through `SongInfoConnectManager.dependence.dbManager.database`. That is property-style access, which probably no longer matches how the dependence exposes its database manager and database. The neighbouring collected-song table is moving to `getDependence().getDbManager().getDatabase()` in the same way. In the insert path, `nId` is declared `Long` from `insert`, and on the fallback branch it is reassigned from `update`, whose result is probably an `Int` row count. Kotlin does not widen `Int` to `Long` implicitly, so that assignment needs an explicit conversion.

I'll switch all three call sites to the explicit `getDbManager().getDatabase()` calls and append `.toLong()` to the `update` result. I'll keep the single `nId` variable rather than splitting it or changing its type to `Int`. `insert` returns a row id as `Long`, and the following code already treats `nId` as "row id or affected count". The existing comment says zero after the update path means no row matched. The `nId <= 0` check stays as it is, so an ignored conflict or a failed insert still falls through to the update keyed on album id, album mid and uin. `delete` assigns its result to an `Int`, which still looks consistent, though its return type deserves a look.

A test should pin down four things. A fresh album returns a positive row id. A duplicate album goes through the update path, and a matching row yields a count of one. A delete removes only the current user's row. The query returns only rows for `UserHelper.uin` and gives back an empty list when it fails. Other users of the dependence probably need the same accessor change.